When a TON wallet connects through the TON Connect page, the app records only whether the wallet info was non-blank. It then throws the info away, so the connected account address and the proof never reach the connection flow. The connect screen needs the wallet's actual info so it can record the connected address and send the proof to be verified. A blank info should still close the page as a failed connection.

Today TonWebView's bridge callback onWallets reduces the wallet info to walletInfo.isNotBlank() and posts a Boolean to walletConnectedListener, which is typed (success: Boolean) -> Unit. TonConnectFragment only closes on false. Nothing downstream ever sees the string, so onPrimary cannot parse a TonWalletInfoDTO or set connectedAddress. The fix is to make walletConnectedListener take the wallet info String and let the fragment decide what counts as failure. In the fragment, blank means close; otherwise the info goes to TonConnectCallback kind 0. Rather than posting directly, I route onWallets through AssetMapper kind 7. That kind launches TonScriptInvoker on Dispatchers.Main, and TonScriptInvoker hands the script to the listener. Kind 7 moves into the main AssetMapper file so it compiles, and TonScriptInvoker switches to real kotlin coroutine imports and ResultKt.throwOnFailure.

walletClosedListener becomes a nullable property invoked with ?.invoke(), because TonWebViewReset reads it and it may legitimately be unset. walletConnectedListener stays lateinit, and the KDoc has to say which listener behaves which way. One edge case is a wallet info that is not valid JSON: onPrimary should catch the failure and only end loading, not crash. Tests should pin down three things: a blank info closes the page, a real info sets connectedAddress and proof, and an unparsable one leaves loading false without closing.